The house collection details activity does not compile. Unresolved merge-conflict markers from the part-home branch sit in its import block, and two different WebViewActivity imports compete. The file should build again and use the WebViewActivity from the webview module.

The import section still holds the conflict block from merging part-home into HEAD. The HEAD side imports ItemViewBinder, DialogCallback and WebViewActivity from view.main. The part-home side imports WebViewActivity from module.webview.view. The markers alone break compilation. Keeping both sides would also bring in two imports with the same simple name, which Kotlin rejects as ambiguous. I keep ItemViewBinder and DialogCallback, since only HEAD's side carries them and the activity probably still uses them. For WebViewActivity I pick the module.webview.view package, because part-home appears to have moved the activity there. I move that import up near the other welvilia imports rather than leaving it where the conflict was.

The old view.main location probably no longer exists after the move. I still need to check that. Any other files that reference it, and any manifest entry, may need the same update. I should also search the project for any remaining conflict markers. A clean build plus opening the web view from this screen is the check to run.